The UI runnables store their ClientSession in a field called viewHolder. That name says the object is a view holder when it is really the client session, which makes the code harder to read. The field should be named for what it holds, the same way in every runnable.

DecoderReadyRunnable keeps the decoder thread and a ClientSession, but the session field is called viewHolder. In run() it reaches through that field to previewView. It calls setZ(0) on Lollipop and newer and invalidate() on older versions, then makes the view INVISIBLE and sets type to 1. The name is misleading because ClientSession is more than a holder for views, and the sibling runnables (LoadingPlayRunnable, ShowBitmapRunnable, ShowPauseIconRunnable, HidePlayerRunnable, ShowPlayIconRunnable) use the same misleading name.

I'll rename the field to session in every one of these runnables so they all read the same way. I'm not adding a getter or restructuring anything. In this class the constructor parameters are already named decoderThread and threadSession, so only the field and its uses change. In the siblings I'm also replacing the a1/h1-style constructor parameters with descriptive names and assigning through this. Behavior has to stay identical: the same visibility, Z-order and type values on the same API levels. No new test is needed, and the existing UI paths should simply still compile and run. Other code might refer to the old field name, and that still needs a look.